The adapter callbacks for editing experience, education and certification entries use the name onPostExecute. That name suggests an AsyncTask lifecycle step rather than "an entry was edited", and it does not pair with onPostdelete. In the experience screen, the update method is also called update_Education. Both names should describe what actually happens.

Today, when the user saves an edited entry, ExperienceAdapter fills the model and calls callback.onPostExecute with the entry id and the edited values. Deletion goes through onPostdelete, which takes only the id. CertificateAdapter and EducationAdapter follow the same pattern. The name onPostExecute reads like an async-task hook, so nothing tells a reader that it is the update counterpart of onPostdelete. I will rename it to onPostUpdate in the interface, the call site and its doc comment.

All three adapters share this naming, so I will rename all three together. Each activity implementing a Callback overrides the method with @Override, so every implementer has to change too, or the build breaks. That is useful: no implementer can be missed silently. I am keeping the three interfaces separate rather than merging them. Their parameter lists differ, and EducationAdapter passes the ending date before the joining date, so I will leave every argument order exactly as it is.

In Experience_Activity I will also rename update_Education to update_Experience and fix the comment that refers to it. A test should confirm that editing an entry on each screen still reaches the update method with the same values in the same order.